The cart's tracking events have no session to key them by. Callers in the cart need a session id for the application that matches the id of the order being prepared at checkout. They also need to read it under the names they already use: a sessionId field, a sessionId() call, or a value property. Without it, cart events can't be tied to their order.

The cart package already holds helpers such as fetchSharedCart and the SharedCartViewModelFactory alias. Nothing in it yet gives PhotoPrintApp a session for tracking. The order being prepared is already identified by checkoutManager.orderId on the app, so the session id should simply be that value rather than a new id stored somewhere. I'll add a small internal session class around that string. Its id is readable as a plain field (marked @JvmField so Java callers see a field), as a sessionId() method, and as a value property, because callers use all three names. On PhotoPrintApp I'll add a session property plus currentSession() and currentOrder() functions that return it.

Building the session fresh on each read keeps it in step with checkoutManager.orderId. Whatever id that holds at the moment is what gets reported. I'm inferring that callers expect the live order id, not one captured once. Other changes land at the same time, such as @JvmField on view-holder listeners, Java callers switching to CropBinding, and a crop-side product selection. A test should check that every accessor returns the current orderId, including after it changes.